CImage still converts images to and from Base64 text with the internal sun.misc encoder and decoder classes. Those classes are missing on newer JDKs, so the code fails to compile or run there. Image encoding and decoding should move to a supported standard API, and existing Base64 strings must keep working.

Today the method that turns m_platformImage into a string writes it through ImageIO into a byte array and encodes that with a new BASE64Encoder. The decoding path uses BASE64Decoder.decodeBuffer to get the bytes back before reading the image. Both classes come from sun.misc, which is not a supported API, and that import is what ties the class to older JDKs. The same pattern appears in the string utilities, the password helpers and the XML reader and writer, so they all switch in the same way.

The plain java.util.Base64 encoder would emit a single unbroken line, and stored or compared strings could then differ. I use the MIME encoder with 76-character lines and the platform line separator instead, so the output stays in line-wrapped form. The MIME decoder ignores line breaks and other non-alphabet characters, so strings written earlier should still decode. It throws IllegalArgumentException rather than IOException. The existing IOException catch in this method probably still has to stay for ImageIO, but the other call sites need their catches checked. A test should round-trip an image through both methods and decode a string produced by the old encoder.